In the booked-orders list, tapping a taken order (status 3, 5 or 6) does nothing on the first tap. Only a second tap opens the order screen in HomeActivity. Even then it can open the wrong order: the screen receives whichever row was bound most recently, not the row that was tapped. This gets worse after scrolling recycles rows. One tap on a row should open that row's own order every time, including rows that have been rebound while scrolling. The current-order list has the same fault and needs the same behaviour.

Today onBindViewHolder fills the adapter's `bean` field from row i. It then sets a click listener on the item view. That listener switches on the row's order status id, and for "3", "5" or "6" it only installs a second listener, the one that builds the HomeActivity intent. Nothing runs that second listener during the tap that installed it. So the first tap swaps listeners and the user sees no response, and the second tap actually navigates. The inner listener also puts `bean` into "bean_data". That reads the field at tap time, and by then later binds have overwritten it, so the screen probably gets the order of the last-bound row rather than the tapped one.

I'll take a final local reference to the bean right after it is filled and have the three inner listeners read that instead of the field. I need to confirm that each bind assigns a fresh Comment_Bean to the field rather than mutating a shared one; otherwise holding a reference would not isolate the row. For the first-tap problem, I'll keep the existing structure and call performClick on the item view immediately after each case installs its listener. Since the outer listener has just been replaced, performClick runs the inner one, so there is no recursion. Setting the final listener directly at bind time would be simpler. But the status switch lives in the outer onClick, and keeping that shape means statuses other than 3, 5 and 6 still do nothing, exactly as now. The intent extras stay the same: orderType repeats the status id, status is 2 here, and order_receiving is 200.

Edge cases: after the first tap the row keeps the inner listener until it is rebound. A rebind always installs a fresh outer listener reading the new position, so a recycled row should open only its new order. When the list is empty the bean is not filled, and that path stays as it is. The sibling adapter for the current-order list has the identical pattern with status 1, so it needs the same two fixes. The comments on the field and on the switch should say the listeners read the per-item bean and that the chosen listener runs at once.

Tests should pin down that a single performClick on a row starts HomeActivity, and that "bean_data" carries that row's order id in both the booked and the instant lists. They should also check that binding a held view holder to a different position and tapping it opens the new position's order, not the one bound last elsewhere.